The helper in the guider data board activity that builds a single star image for the grade row is named `onConfirm2`. That reads like a dialog-confirmation callback and says nothing about what it does. It should carry a name that matches its job, so the star-rating code is easier to follow and less likely to be misused. Behaviour must not change.

`addStarViews(num)` loops `num` times. On each pass it calls a private method `onConfirm2()` and adds the returned `ImageView` to `llGrade`. That method builds one star: a new `ImageView` with `LinearLayout.LayoutParams` sized from `dp_15` by `dp_18`, plus the right gap and FIT_XY scaling that its comment describes. Nothing in the method confirms anything. The name is unclear and hides the intent, and a reader could easily take it for an event handler. I'll rename it `createStarView`. That fits the existing `addStarViews` naming and the doc comment ("Builds one star…").

The method is private, so the only references to update should be its declaration and the call in `addStarViews`. I'll still search the project for other callers of `onConfirm2` in this class, and for reflection or XML references, before renaming. The body stays untouched, and so does the zero-or-negative `num` behaviour. No new test is strictly needed. An existing check that the number of stars added to `llGrade` equals `num` would confirm the wiring still holds.